A muted prayer room that starts broadcasting still posts a silent notification even when the device is outside that room's broadcast radius. Out-of-range broadcasts should produce nothing at all, muted or not. Also, muting one room can silence another whose id merely contains the muted id, for example "far" inside a longer id. Mute matching should be by exact room id only.

In handleBroadcastStart, the isRoomMuted check runs before withinRange. A muted room therefore posts notifyBroadcastStartSilent and calls recordBroadcast without the device's location ever being considered. The range check only protects unmuted rooms. I'll move the mute branch inside the withinRange callback, after the out-of-range early return. Then an out-of-range broadcast returns with no notification, and an in-range muted room keeps its current behaviour: a silent notice plus a recorded broadcast, so a repeated push inside the window doesn't post again. One thing changes for muted rooms out of range: they are no longer recorded. That seems right, because nothing was shown.

Separately, isRoomMuted uses mutedRooms.contains(roomId) on the comma-separated pref_muted_rooms string, which is a substring match. Splitting on commas and comparing whole entries fixes that. An empty pref splits to a single empty string, which won't equal a real id. I should check whether whatever writes the pref ever puts spaces after commas; if it does, the entries would need trimming. The background worker probably shares this logic. A test should mute an out-of-range room and assert that no notifications are posted while the in-range room still starts.